The local device database is always opened at one fixed path in the app's data folder, which only holds when the data directory is exactly where that path expects. It should follow the app's actual data directory. A device of kind 31 is also saved as kind 1, so it comes back as the wrong type. Finally, users can rearrange scenes, but nothing stores the new order, so the list reverts after reloading. Each scene should keep its id and number when reordered, and scenes left out of the new order should stay after the ordered ones.

Every create method in this class, from the control table to the IR table, calls SQLiteDatabase.openDatabase with the literal "/data/data/com.oblator.swit.smartqlinker/lanbondb". That string is correct only when the app's data directory sits at that exact location. Android reports the real directory through the application context's ApplicationInfo.dataDir. So I'll add one static helper that builds the lanbondb path from that, and have all the open calls go through it. Then the path is defined in one place instead of ten.

The class is a singleton created with no Context, so I'll take the context from MYApplication.getAppContext(). I still need to check how that accessor is set up and whether it can return null early, for example if this class is touched before the Application's onCreate runs. To cover that case, the helper falls back to the old literal when the context is null. That way the early path behaves exactly as it does today instead of throwing. Passing a Context into getInstance() would be cleaner in principle, but every caller across the app would have to change. The static accessor keeps the fix inside this class.

While going through the insert code, I found that the kind == 31 branch builds its statement with 1 as the first value. It is a copy of the kind 1 branch, so devices of kind 31 land in the control table as kind 1. The fix is to write 31 there. The mac, value and lock arguments stay as they are. Rows already saved as kind 1 are not touched, and those devices will probably need to be re-added or migrated separately.

For scene order, sencetable has no position column, and its rows are probably read back in storage order. The method comment says loadSenceNames relies on that, but I still need to check it. Adding an order column would mean a schema change and updating every reader. Instead, I'll rewrite the table in the wanted order inside one transaction. I copy sencetable into a temp table and empty sencetable. Then, for each of names[0..count-1], I insert the matching rows back. The insert is "select *", so senceid and sencenum stay unchanged. After that, I insert every row whose name was not placed yet. I drop any leftover temp.senceorder first, in case an earlier run on the same connection failed partway.

For edge cases: createSceneTable opens the database and makes sure the table exists. If that open fails, database may be unusable, and the outer catch turns the error into a false return. A count larger than names.length throws inside the transaction. The transaction then ends without being marked successful, so the table rolls back and the method returns false. Rows that share one name move together. closeDatabase runs in finally whatever happens. Like the other create helpers, this method does not take the busy flag. The screen that lets users reorder scenes still has to call the new method and handle a false return.

Tests should check several things. The path helper should return dataDir plus "lanbondb" when there is a context, and the old literal when there isn't. Inserting a kind 31 device should read back with kind 31. For reordering, a table saved in a given order should read back in that order with each scene's id and number unchanged, and unlisted scenes should come after the listed ones. A call with count past the array's end should return false and leave the table as it was.